The recent-files screen uses internal fragment-library machinery to place its file-list fragment. It builds a back-stack record directly and calls its internal add and commit methods. The screen also calls toolbar-helper and gradient-text methods, and imports the helper from a package, that the sibling screens (folders, zip, document reader, RTF viewer) are moving away from. The screen should go back to using the public fragment API and the same toolbar, title-styling and import names as those screens. That keeps it building alongside them and keeps its behaviour the same.

Right now `RecentFileActivity` creates a `BackStackRecord` from the `FragmentManager` by hand. It calls `doAddOp` with the container id, an `AppUtils` fragment, a null tag and op code 1, then calls `commitInternal(false)`. These are library internals. The public equivalent is `beginTransaction()`, then `add(containerId, fragment)`, then `commit()`. As far as I can tell, that does the same thing: it adds the fragment with no tag, and the commit is scheduled rather than run at once and is not allowed to lose state. The existing comment about the add being scheduled therefore still holds after the switch.

The rest of the work is renaming to match the other screens. `FoldersActivity`, `ZipActivity`, `DocumentReadActivity` and `RtfFileViewActivity` all now call `applyFontStyle(1, this)` on the `AppGradientTextView` and `setNavigation(...)` on `ToolbarHelper`. `DocumentReadActivity` also imports the helper from `toolbar.ToolbarHelper`. So here I replace `applyGradient` with `applyFontStyle`, replace `setupBackButton` with `setNavigation`, and move the import from `helpers` to `toolbar`. The arguments stay the same: the back arrow drawable, the blue start and end colours, and `ViewClickDispatcher(12, this)`. I could have left the old names in place as aliases, but every caller is being moved over, so one name for each action is cleaner.

I should still check whether any other screens use the old helper package or the old method names. A test should open this activity and confirm three things: exactly one recent-files fragment is attached in `recent_file_fragment`, the title reads "Recent Files", and tapping back still goes through dispatcher case 12.